The LevelState field holding the player's coin count for the current run is named `turnCount`. That name is misleading: it is incremented when a coin is caught, drawn on the HUD as the coin count, and decremented alongside Progress.coinCount. It should be named for what it holds, so that readers and the reflection-based tests are not misled.

Right now `LevelState.turnCount` is a public static int. Several places use it as a coin counter. Catching a coin item in Settings increments it together with `Progress.coinCount` and adds 100 to the score. Item kind 14 subtracts 4 from it and clamps it at 0. `Music.updateTimer` decrements it together with `Progress.coinCount` while it is positive. The HUD draws it with `Sprites.drawPaddedNumber` beside the HUD image. Nothing treats it as a turn count, so the name is just wrong. I'll rename the field to `coins` and leave its type and behaviour unchanged. Adding a separate field or an accessor would leave the misleading name in place.

Every reference has to be updated: the HUD draw, the reset in GameStateMachine, Settings, Music and its doc comment. PlayTest and PlayRulesTest look the field up by string, so the compiler won't catch stale names there and I must edit those strings too. The existing tests already pin down the behaviour: a coin adds one, kind 14 takes four, and the count never goes below zero.